In the LCD edit screen, the code that opens the frequency dialog and the two pin-selection dialogs calls an unclear method `a` on the fragment transaction to drop a previously shown dialog. The aim is for any existing dialog to be removed properly before a new one is shown, so stale dialogs don't pile up or break reopening.

In three places, LCDEditActivity starts a FragmentTransaction from fm. If frequencyDialog or pinDialog is non-null, it calls ft.a(dialog) before setting up and showing a fresh dialog. The intent is clearly to clear the old fragment so only one instance is attached. But `a` is not a meaningful FragmentTransaction method name. It probably either fails to resolve against the support library or does something other than removal. The fix is to call ft.remove(dialog) in all three spots, which is the standard way to detach a fragment within the same transaction before adding the replacement.

I'm keeping the null guards and the rest of each transaction as they are. Checking for other stray `a` calls on fragment APIs elsewhere in the project is worth a look. A test should open each dialog twice and confirm that only one instance of it is present in the fragment manager.